The battle screen's fields and two of its methods have names that say the wrong thing, and the comments repeat the error. `background` is really the save-point trigger. `selected` is the boss whose health bar is drawn. `iconY` is the index of the active hero. `swapFailTimer` actually times the other hero's level-up message, and `autoPlay` decides whether the rank screen is shown. Tests and readers are misled by these names. I want every name and comment on this screen to match what the code does, with behaviour unchanged.

Many names on this screen describe something other than what the code does. `iconY` never touches an icon position. It is the index into `players`, advanced modulo `players.length` when heroes switch, and `nextIndex(iconY)` picks the other hero. `background` is a `Trigger`. Its `inRange` shows the save hint and lets fire open the skill screen, and its position comes from the hit box of type 100. `selected` is the actor whose health bar is painted at the top, so it is the boss. `hintTimer` is set to 5 and counts down the area banner, then offers dialogue 0. `flashFrames` runs the 9-frame level-up banner. `swapFailTimer` runs the 10-frame message that names the other hero. `mainScreen` is true only until step 33, and decides the long first intro and `resumeMode`. `autoPlay` gates `recordScore()`. `pendingState`, `soundPlayer`, `effectsPool`, `textRenderer` and `assets` hold an effect prototype, the status, save, pause and skill screens.

The cause is plain naming drift, and it has spread into comments. The `setFlash` doc speaks of a "swap failure" for what is the other hero's level-up. It has also spread into tests, which assert `battle.flashFrames` under the label "the level-up banner". So I rename each of them to its role:
- `activePlayer`, `savePoint`, `boss`, `areaBannerFrames`
- `levelUpFrames`, `otherLevelUpFrames`, `firstIntro`
- `effectPrototype`, `statusScreen`, `saveScreen`, `pauseMenu`, `skillScreen`

`setFlash(boolean)` becomes `showLevelUp(boolean activeHero)`, and `setSelected` becomes `setBoss`. I keep these as pure renames rather than reshaping anything. I could split `showLevelUp` into two methods, or merge the two level-up timers, but that would change call shapes and could shift the frame-exact blinking. The blink hides the message at counter values 3 and 0. `autoPlay` is harder to name. I am going with `scoreChanged` on the reading that it marks a battle whose score should be recorded. I still need to check where it gets set before I trust that name.

The edge cases are all about not changing behaviour. Every counter keeps its start value and decrement rule: 5, 9 and 10 frames, and no decrement while paused. `isFinalStage` still skips the intro and spawning. The progress bar still uses 22 steps from step 10 on the first intro and 16 from 17 later. Heroes still switch only to a regenerating hero that is not the current player. The pause key check calls `App.isCancelKey`. That App method is being renamed to `isLeftSoftKey`, still matching keyCode -6, so the battle only follows the new name.

Other code has to move too. App renames `pendingState` to `effectPrototype` and `resumeScreen` to `rankScreen`, so this screen reads those new names. Whatever calls `setFlash` and `setSelected` probably sits in the leveled-actor and enemy code. Those calls need updating, and I should search for every caller. `BattleRulesTest` and `SkillScreenTest` reach into `hintTimer`, `background`, `assets`, `iconY` and `flashFrames` directly, and have to switch to the new names. Enemy is being cleaned up at the same time, with `frozen` becoming a boss flag. I should make sure my boss naming stays consistent with that.

For tests I rely on the existing ones staying green under the new names. The area banner runs down to zero and dialogue can then be skipped. Standing on the save point sets `savePoint.inRange`, and pressing fire opens `skillScreen`. The skill screen's hero index equals `activePlayer`, and the other hero is `getOtherPlayer()`. A level-up sets `levelUpFrames` to 9. One case is worth adding: a level-up of the non-active hero should set `otherLevelUpFrames` to 10 and leave `levelUpFrames` alone. That pins down the meaning the old swap-failure name hid.